The reset password screen no longer builds against the versions of the shared modules it depends on. Those modules use the RxJava 2 packages, read the recovery email from the authenticator state through an accessor, take the fail reason for a failed password reset as an extension on the error, and load strings through the plain string lookup. This view model still uses the older forms of all four. It needs to line up with them so that it compiles again. Behaviour must not change: the validation rules, the error messages and the analytics events stay as they are.

ResetPasswordViewModel imports Completable and subscribeBy from the rxjava3 packages. It reads recoveryEmail from currentAuthenticatorState() as a property and builds its error texts through resourcesProvider.getString2. In the failure path it calls recoveryFailReason(it) as a free function. The modules around it use other forms. Other view models are moving subscribeBy to io.reactivex.rxkotlin. FieldValueReader reads the email through getRecoveryEmail(). TermsTextBuilder uses getString, and PhoneVerificationViewModel is switching from getString2 to getString. So the cause is API drift in this file, not a logic fault.

I want the smallest fix that keeps behaviour the same. Completable and subscribeBy move to the io.reactivex and io.reactivex.rxkotlin packages. Both reads of the recovery email go through getRecoveryEmail(). The failure path calls it.recoveryFailReason(). The three message lookups use getString with the same resource IDs: error_generic_message_short, new_pass_insecure_error and pass_recovery_new_pass_not_matches. I could add a shim that keeps the old names working, but other files are already taking on the new names directly. A shim would only leave two ways to do the same thing.

The guard before resetPassword still needs both the email and the code to be non-null. The `!!` uses are only safe if the accessor returns the same value when it is read again after that check. I should confirm that getRecoveryEmail() returns the same value on each call and has no side effects; probably it is a simple getter. Empty passwords still show no insecure error, and an empty repeat field still shows no mismatch error. Tests should pin down four things. With email and code present, resetPassword gets exactly those values. With either one missing, ShowUnknownError is emitted with the generic message. The insecure and mismatch errors appear only for non-empty input. NewPasswordFail is tracked with the fail reason, phone number and country.